In the needle compass view, the matrix field is misspelled as `retation`. That makes it awkward to read and search for, and it doesn't match what the field is for. It should be spelled `rotation`, and the spelling should be consistent with the background compass view, which is getting the same cleanup.

NeedleCompassView holds a Matrix field named `retation`. init() creates it and applies a postTranslate based on the needle bitmap's center and size. The name is just a typo for "rotation". It's a private field, so the rename stays inside this class. I can't see all its uses here, so the onDraw and update code probably refers to `retation` too and has to be renamed in the same pass, or the class won't compile. A plain identifier rename is enough. I'm not adding an accessor and not restructuring anything. The same typo exists in ComapssView, and I'm fixing it there in step, using the same name.

Behavior must not change at all. The translate values (center_x minus bitmap width, center_y minus bitmap height) stay exactly as they are. Whether that offset is even correct is a separate question, and I'm not touching it in a rename. No new test is needed. A clean build plus the needle still drawing and rotating the same way on the Qibla screen confirms the rename.